Several list and grid adapters, including the completion-time selector for light orders, each carry the same copied bookkeeping for their data list: count, item lookup, item id and null handling. Consolidate that shared behaviour so it is written once and stays consistent, with each adapter keeping only its own view drawing.

Today CompleteTimeSelectAdapter extends BaseAdapter directly. It stores mContext and an ArrayList mDataList, returns 0 from getCount when the list is null, returns the raw element from getItem typed as Object, and uses the position as the item id. ImBottomGridAdapter, OrderRecordsAdapter and EvaluationSelectLanAdapter repeat the same pattern almost line for line. I'll move this into a generic abstract base in the common widget package that extends BaseAdapter. Its fields are protected final so subclasses keep using mContext and mDataList unchanged. getItem returns T, so callers get a typed item without a cast, and the Object-returning override no longer matters.

This adapter then passes context and dataList to super and keeps only its getView. The constructor still takes an ArrayList, which fits List<T>. The null-list count of 0 is unchanged. A test should check that a null list gives count 0, that getItem returns the element at that position, and that getItemId equals the position.